The match-result event comparator never reports two events as equal. When two events share both the minute and the added minute, it gives 1 in both directions. This breaks the Comparator contract, so sorting can throw or give an unstable order. Events with identical times should compare as equal.

The compare method in MatchResultEventComparator returns 1 when o1's event minute is greater than o2's. Its last line returns -1 whenever the minutes differ, and by that point that means o1's minute is smaller. When the minutes are equal, it returns -1 if o1's adjusted minute is smaller and 1 otherwise. So equal adjusted minutes give 1, including when an event is compared with itself. compare(a, b) and compare(b, a) can then both be 1. That breaks sign symmetry and reflexivity. A merge-based sort like the one behind Collections.sort can throw "Comparison method violates its general contract" or scatter tied events.

I'm keeping the minute logic as it is and replacing only the tie-break with Integer.compare on the two parsed adjusted minutes. That gives -1, 0 or 1 as appropriate. I'm not reworking the whole method into a chained comparator, because the fix only needs the equal-minute branch. Parsing is unchanged, so a missing or non-numeric adjusted minute still throws. A test should check three things: two events with the same minute and adjusted minute compare as 0, swapping the arguments flips the sign, and sorting a larger list with many duplicate timestamps completes without an exception.